When an intelligent PDU has more than one outlet group, outlet power polling gives wrong results. All groups' power readings end up in one collection, and that collection is stored under whichever group reported power last. Earlier groups' power is attributed to the wrong group, and those groups get no power data of their own. Each outlet group's average AC power should be recorded against that group's own moid. Groups that produce no valid power reading should contribute nothing. This matters because per-group power history and anything built on it are wrong today for multi-group PDUs.

Today `storeOutletPollingDataForIPDU` creates a single `AbstractDataCollection` and loops over the PDU's outlet groups and their outlets. Whenever a POPS outlet yields `outletPower >= 0`, it calls `setMoid(outletGroup.getMoid())` and sets the start and stop times on that one collection, then adds an `ACPowerDataOut`. Each later group overwrites the moid, so the returned collection carries the last contributing group's moid plus every group's power entries. The caller adds it to `pollingData` only when `getSize() > 0`. The root cause is one shared container with one moid being used for data that belongs to several distinct managed objects.

The method needs to produce one collection per outlet group. I'll change its return type to `List<AbstractDataCollection>` and create a fresh collection at the top of each group iteration. The moid, start and stop time, and power data go into that group's collection. At the end of each group, I add the collection to the list only if `getSize() > 0`, which keeps the existing rule of dropping empty collections. The caller in the polling method then uses `pollingData.addAll(...)` instead of doing its own size check.

I considered keeping the single return value and splitting it afterwards, but by then the moid for each entry is lost. Returning a list is the smallest honest shape. The `setMoid` and time calls still run once per valid outlet reading, which is redundant but harmless, since within one group they always write the same values. Outlet state and `setTimeLastPolled` handling stay exactly as they are. Edge cases: a null PDU, or a null or empty outlet group array, now yields an empty list rather than an empty collection, and `addAll` of an empty list is a no-op. A group with null or no outlets, or with no non-negative power, is skipped. I still need to check that `pollingData` accepts `addAll` and that `List` and `ArrayList` are imported in this file. Since the method is private static, no other callers should need changing.

A test should poll a PDU with at least two outlet groups that each report power. It should assert that two collections come back, that each carries its own group's moid and timestop, and that each holds only its own group's `ACPowerDataOut` entries. It should also cover a group whose outlets all report negative power, asserting that no collection is emitted for that group.